Pull to refresh on the explore screen reloads the favourites, but the explore list that follows is requested at whatever page the adapter currently holds, and the old items are kept. After scrolling, a refresh fetches a later page onto stale content rather than a fresh list. Refreshing should start over from the first page with an empty list, so users see current content in its proper order.

When the favourite-list outcome succeeds, the observer stores the list on the fragment through favoriteList, then asks the view model for the explore list with the language code and exploreAdapter.pageIndex. That index is wherever paging has got to, so a refresh after scrolling requests a later page, and the append logic in the fragment appends the whole batch unless all of it is already contained, leaving old content in place. The observer also reaches into fields that are private in the Kotlin fragment and types the activity as x.l.a.c, an unclear type rather than FragmentActivity. I give the fragment a firstPage() method that clears exploreContentList, resets exploreAdapter.page to 0 and returns 0. I put it there, not in the observer, because the list is private to the fragment and the reset must happen before the request goes out. The observer calls it in place of pageIndex, uses favList, and types the activity as FragmentActivity. The fragment fields it touches need @JvmField, and the unused type parameter on this class and on ExploreOutcomeObserver goes. The null-activity and null-language branches still throw as they do now. A test should check that a refresh after paging requests page 0 and leaves the adapter holding only the first page's items, with favourites set first.